The ruler's content does not behave like a viewport's contents. It is added as an ordinary child of the root's Viewport, so the viewport neither sizes it nor scrolls it. The ruler should track the viewport's size and scroll position, as the ruler in the designer needs to.

DesignRoot is a SimpleRootEditPart whose figure is a Viewport, and getContentPane returns that same figure. Child visuals therefore go through the inherited addChildVisual and removeChildVisual. These put the ruler part's figure into the content pane as a plain child rather than registering it as the viewport's contents. A Viewport only manages the size and scroll offset of the figure set through setContents, so the ruler figure is probably left unsized and does not scroll. I could instead change getContentPane to return some inner figure. That would still leave the viewport without contents, so the better fix is to route child visuals into the viewport itself.

I'll override addChildVisual to cast the child to GraphicalEditPart and call setContents with its figure. The index is ignored, because a viewport has only one contents figure. removeChildVisual clears the contents to null. The root is meant to hold only the ruler part, and a second child would silently replace the first. A test should check that adding the ruler part makes its figure the viewport's contents, and that removing it leaves the contents null.